When preparing or filtering an image fails in the background, the error is only logged. The progress UI stays up and the caller never gets a result. Failures should still finish the flow with an empty outcome, so the screen doesn't hang. Also, no items should produce an empty result rather than null.

The pipeline runs prepareImage on the io scheduler, then applyFilter on the main thread. If either throws, the error consumer only calls logError, so filterResult never runs. That leaves the progress bar showing and the parent view waiting indefinitely. The fix is to have the error path also call filterResult with the same parentView, bar, filter and duration, passing null for the file, and then log. Calling filterResult from the error handler keeps the cleanup in one place instead of wrapping each step in try/catch. The error consumer runs on the main thread because of observeOn, so touching the views there should be fine. I still need to confirm that filterResult tolerates a null file.

Separately, buildResults returns null when there are no items, which pushes null checks onto callers. I'll return an empty ArrayList and update the Javadoc to say so. Callers that compare against null probably need a look. Tests should check two things: a thrown exception in prepareImage still reaches filterResult with a null file, and an empty or null items list yields an empty list.